Call sites across the app reach registered services such as AppConfigStorage, OrderStorage and TagStorage through ServiceLocator.get. They should go through the locator's getService lookup instead, so every caller uses one consistent accessor. Behaviour of each caller should stay exactly as it is today.

In OrderAgainPresenterV2 there are two lookups of AppConfigStorage through ServiceLocator.get. One reads lastEvaluatePromptTime to decide whether more than 24 * 60 * 60 * 1000 ms have passed since the evaluation popup was last shown. The other saves the popup time before the popup opens. The same get-style call appears in many other classes: the home cache init, BusinessDyHeaderViewSaver, OrderHistoryPresenterV2, HolidaySkinConfigManager, the IM helpers, the search binder and the KingKong adapter. It also appears in Java code in AbstractOrderReceiptHeaderBinder. I want all of them on getService, so I switch each call site and leave the surrounding logic alone. Adding a local wrapper would only hide the inconsistency.

The calls keep their forms: some pass an explicit type argument, and TagStorage is used with null-safe calls. I'm assuming getService has the same signature and return type as get, so each site should compile unchanged, but that still needs a check. I also need to search the rest of the project for any remaining ServiceLocator.get callers. A test should pin down that the one-day comparison and the saved timestamp behave as before.